After the video player is released and set up again, media loading can still go through a cache data source built around the old, already released cache. Releasing also leaves the cache's database provider open. Re-initialising should give working caching, and releasing should free everything.

Right now the cache data source factory is only built when cacheDataSourceFactory is still null and both VideoPlayerManagerCache.cache and dataSourceFactory exist. In release I release and null the cache, the database provider, the download directory and dataSourceFactory. I need to check whether cacheDataSourceFactory is reset there too; probably it is not. If so, the next setup finds it non-null, skips building, and keeps a factory tied to the released cache and the old upstream factory. I could also null it in release, but that only fixes the one path. Dropping the null guard means every setup rebuilds the factory from the current cache and upstream factory, so it cannot go stale. A rebuild is cheap.

Release also drops the databaseProvider reference without closing it. That probably leaves the underlying database open after each cycle, so I close it with a null-safe call after releasing the cache, since the cache uses it. A test should release, set up again, and check that the cache factory wraps the new cache and the provider was closed.